The storage DI module builds its UserStore singleton and its Long-keyed UserService multiton with the dedicated UserStoreCreator and UserServiceCreator objects. Those creators are being folded into shared instances that other parts of the project already use. The module should take its creation functions from those shared instances, so it no longer depends on the old creators. Scopes, type tokens and the Long argument contract for UserService must not change, and callers resolving either binding should see no difference in behaviour.

Right now StorageModule binds UserStore through builder.Bind with a Singleton under NoScope, and that Singleton's creator is UserStoreCreator.INSTANCE. UserService is bound separately as a Multiton keyed by a Long type token, with UserServiceCreator.INSTANCE as its factory. The comment says that factory turns the Long into a PlatformUserService. The only thing I want to change is where the two creator instances come from. The type tokens, the NoScope, builder.getContextType() and the with() call on the binder all stay as they are.

I'll take the store creator from androidx.navigation.m_2.Q, whose name is unclear, and the service factory from NavigationAction.multitonFactory, which needs an import of profileinfo.NavigationAction. I could wrap the old creator classes around these, but that keeps the dead types alive for no gain, so I'll assign the shared instances directly. The risk is the types. Singleton and Multiton take the creator as their final argument, so each replacement has to be a function of the right shape. The store creator should take no meaningful input and return a UserStore. The multiton factory has to accept a Long and return something assignable to UserService, ideally the same PlatformUserService the old factory built. I need to check both signatures before relying on them.

Other files change alongside this one: the shared instances have to expose those members, and any remaining references to UserStoreCreator or UserServiceCreator need to be found and removed or redirected. A test should resolve UserStore twice and get the same instance. It should resolve UserService with the same Long twice and get one instance, and with two different Longs get two distinct PlatformUserService instances.